Several drawers read their fonts from the cache holder class: the default overhead text, the overhead chat effects, a component's fallback font, the debug overlay and the effect overlay. Today the holder keeps the loaded fonts only under the developer console's two names, so those drawers find nothing there and have no painter, font id, archive or caches to draw or clear with. Once the last loading stage has built the fonts, every reader should find the right painter (plain 11, bold 12 or plain 12) and the plain 11 font id under the name it uses. The holder's unused settings-block alias for its cache index should go.

Right now loadFullIdsA, loadFullIdsB and loadFullIdsC all have the same body. Each looks up "p11_full", "p12_full" and "b12_full" in the given store and saves the encoded ids into p11FullId, otherLevelId and B12FontConfig.groupId. The texture loading routine appears twice with the same shape. It builds p11Glyphs, b12Glyphs and P12PainterHolder.painter, and then sets only smallFont and inputFont for the developer console. No other font field in the class is written. Readers elsewhere look for a plain 11 overhead painter, a bold 12 effects painter, a plain 12 fallback, a plain 11 debug painter, and a plain 11 painter plus id for MathUtil.renderSprites. None of these exist on the class.

The fonts are made in one place, but each reader expects them under its own name. I can fix this in two ways. I could change every reader to use smallFont or inputFont. Or I could give the holder the names the readers already use and point each one at the same object. I'm taking the second way. It leaves the drawing code alone, and the cost is a few static fields set by chained assignments. So painter, cacheFont and sceneTargetCache all get p11Glyphs. painterAlt gets b12Glyphs, and defaultFont gets P12PainterHolder.painter, which is the same object inputFont holds. These lines go right after smallFont and inputFont in both texture routines, after P12PainterHolder.painter has been set. Otherwise defaultFont could pick up a stale painter.

The effect overlay reads archiveId with p11FullId's multiplier. So archiveId must hold exactly the same encoded value, not a decoded one. Chaining it onto the p11FullId assignment does that, and it has to happen in all three loadFullIds variants. Whichever variant runs, the two fields then can't drift apart. FontLoader.loadFonts is the entry point that calls loadFullIdsA and then the texture routine on GraphicsHost.renderer, so the ids are set before the painters.

Edge cases: until that last stage runs, every new painter field is null, the same as smallFont today. Readers that run earlier would still get null. That should be checked rather than assumed to be fine. The class also needs fields for the font metrics archive (fonts), the archive the toolkits use (store, plus sceneStore), and the caches and sprite arrays that ClientModeValue.clearCaches and Mode.clearCaches work on. LoadingStateManager points CacheHolder.fonts at ScreenControl.auxStore. Where store, sceneStore and the two caches and sprite arrays get filled still needs a look, because this class doesn't assign them.

Around this, cacheSetting goes away, in the same way the matching settings-block aliases go in FontData, ModelStore, ObjectCacheHolder, DefinitionCache, ClientConfigLoader and CacheEntry. Anything still referring to it has to be found and fixed, probably ScaleTableUtil. Archives.frameStore moves from the non-reduced-mode branch of LoadingStateManager to ShaderInit.initAnimations, where it is set from the interface archive handed over. BufferStore.loadModelArrays wraps loadHeadiconIds and loadModels in the same way FontLoader.loadFonts wraps the font setup.

A test should run FontLoader.loadFonts on a store with the three font groups and then check several things. archiveId must equal p11FullId. painter, cacheFont and sceneTargetCache must be the same instance as smallFont. painterAlt must be the bold 12 painter, and defaultFont must be the same instance as inputFont. It should also check that loadFullIdsB and loadFullIdsC leave archiveId the same as loadFullIdsA does. Finally, once the loading state that opens the font metrics archive has passed, CacheHolder.fonts must be the same object as ScreenControl.auxStore.